The connection-config refresh executor builds its GET request and parses the response with the project's own `NewBaseRequest` and `NewBaseResponse` wrappers. Meanwhile the connection service is moving onto the shared core networking and logging pieces. The config refresh should use the same core request and response types, so there is one networking model to maintain.

Right now `scheduleRefreshConnConfig` creates a `NewBaseRequest`, stores it in a `BaseRequest` variable, and sets `reqUrl` from `buildUrl(mRefreshConfigUrl, mApkSession)` and `reqType` to GET. It then calls `NewIkNetworkManager.getAsyncHttp` with a `NewBaseResponse<>(NewConnConfigResponse.class)` parser. The variable is already typed as the core `BaseRequest` from `com.wellara.core.network.model`, so the subclass adds nothing this call site uses.

I plan to build the core `BaseRequest` directly and pass the core `BaseResponse<>(NewConnConfigResponse.class)`, which means importing `BaseResponse`. Before doing this I need to confirm three things. First, that `getAsyncHttp` accepts a core `BaseResponse` where it takes `NewBaseResponse` today. Second, that `NewBaseRequest` does not set default headers or parameters the refresh endpoint depends on. Third, that `BaseResponse` deserializes into `NewConnConfigResponse` the same way. The `NetworkCallback` and its `onFailure` logging stay as they are. A test should check that a scheduled refresh still sends a GET to the built URL and delivers a parsed `NewConnConfigResponse` on success, and that `onFailure` still receives the status code.